The user registration confirm screen still relies on bare literals in two places. The mail-magazine checkboxes compare the extras against the string "true", and the "registration finished" result is returned as the number 2. The registration form sets and checks these same values, so the two screens only work together by chance. Both screens should draw them from one shared definition, and behaviour must stay exactly the same.

Right now UserRegistConfActivity ticks mailMagaNiCB and mailMagaBcCB only when the extra equals the literal "true". After registration finishes it calls activity.setResult(2, ...) and finishes. On the other side, UserRegistrationActivity builds mailMagaNi and mailMagaBc from "true" and "false", and its onActivityResult closes the form when requestCode is 0 and resultCode is 2. Nothing but matching literals ties the two screens together. If one side changes, the checkbox state or the close-on-finish behaviour breaks silently. The same strings also go to the server as dmNi and dmBc, so the values themselves must not change.

I'm moving these into the shared ConstCommon object, next to the other cross-screen values being collected there: the mail-magazine on/off strings and a result code for the registration-flow handoff. Defining them locally in each activity would not stop the two copies from drifting apart. Both activities need the import and must use the same names, or the handshake breaks. The new constants have to hold exactly "true" and 2, because the server payload and the onActivityResult check depend on them. A test should pin down three things: a "true" extra ticks the box, any other value leaves it unticked, and the confirm screen's result still makes the registration screen close.